Model classes import Gson's SerializedName under an unclear alias, b_2, so the field annotations in UIColors and the other JSON models are hard to read and search. They should use the annotation's real name. Serialized keys and behaviour must stay exactly as they are.

Right now UIColors imports com.google.gson.annotations.SerializedName as b_2 and marks each of its four Int colour fields with @field:b_2 and a JSON key. The alias works, since Kotlin resolves it to the same annotation, but the name is unclear. Someone grepping for SerializedName won't find these fields, and a reader has to look at the imports to see what b_2 means. The same aliased import runs through many other model classes: OvalViewConfig, the socket Message and Errors types, the questionnaire Answer classes, Documents and ID, and more. So I want one consistent pass across all of them rather than fixing only this file.

The fix is purely textual. I import SerializedName without an alias and swap every b_2 for it. I keep each key string, the @field: use-site target where it already appears, the defaults, and @Parcelize. Because the annotation type stays the same, Gson field naming should not change. A useful test round-trips UIColors through Gson and checks that the keys are still appFontColor, appBackgroundColor, manualCaptureButtonColor and ovalViewColor. I'll also search the project for any b_2 left behind.